The PNG snapshot of the window shows lists with their items missing or faded out, because the lists' entry animations are caught at their very first moment. The snapshot should show lists as they look once those animations have finished.

Right now writePng checks that the root view has a size, makes an ARGB_8888 bitmap of the root's width and height, calls root.draw on a Canvas over it, and compresses the result to PNG. That draw happens outside any real frame. So a ViewGroup with a layout animation, such as a list that fades its children in, never moves past time zero. The children are drawn at their starting transparency, and the picture comes out blank or faint.

The plainest fix I see is to walk the tree before drawing and call setLayoutAnimation(null) on every ViewGroup, recursing through getChildCount and getChildAt. A view that is not a ViewGroup is left alone. Faking frames until the animations end would depend on timing, which is less predictable. This does change the live views, so I should probably check that nothing draws the window again after the PNG is written. A test should pin down that a list with a fade-in layout animation shows its children fully drawn in the PNG.